The UK postcode check on the manual address screen accepts input it should reject. An empty postcode passes, and so do several postcodes run together without spaces, such as "SW1A1AASW1A1AA". Users can therefore submit a UK address with no postcode or with a garbled one, and it gets through to later steps. The field should accept exactly one valid UK postcode, either GIR0AA or an outward code with an optional space and an inward code like "SW1A 1AA". Anything else should show the existing "please enter a valid postcode" error.

The UK pattern in ManualAddressActivity wraps the whole postcode alternation in a group quantified with {0,8}, anchored by ^ and $. That quantifier causes the problem. Zero repetitions lets the empty string match, so a blank field validates. Up to eight repetitions lets several postcodes placed back to back match as well. The optional \s? sits inside each postcode, between the outward and inward parts, so nothing is allowed between repetitions. Concatenated postcodes therefore pass, while space-separated ones do not. The intent stated in the comment above the pattern is a single postcode, and the quantifier contradicts it.

The fix is to drop {0,8} so the anchored group must match exactly once. I have to apply it in both places the UK pattern is assigned. One is the initial setup branch. The other is the country-switch handler that runs when the user picks United Kingdom and also resets postcodeLabel and postcodeErrorText. If only one is fixed, validation behaves differently depending on how the user reached GB. The duplication suggests pulling the pattern into a shared field. I'll keep this change to the quantifier only, so the Irish and other-country branches stay untouched.

Edge cases: an empty UK postcode will now fail the regex. Whatever code runs the match should show the error, but I still need to check whether an empty field is handled earlier or treated as optional somewhere. Lower-case input still matches because the classes cover both cases. A test should confirm that "SW1A 1AA", "SW1A1AA" and "GIR0AA" match. It should also confirm that the empty string, "SW1A1AASW1A1AA", and a postcode with leading or trailing whitespace are rejected.